The shared text helper lives at `com.raltedor.utils.o.c`, and its two methods are both named `a`. Every caller, such as the submit button watcher, reads as `c.a(firstInput)`, which hides whether a view is being read or written. The helper should move to a descriptive package and get descriptive names, so call sites say what they do.

The helper class `c` has two static methods, both called `a`. The two-argument one sets a TextView's text. The one-argument one returns the text as a String, or null when the view is null. In `SubmitButtonWatcher.afterTextChanged`, the three `c.a(...)` calls are reads, and the null case probably serves the optional third input. Readers can only tell which method is called by counting arguments. The package name `o` says nothing about what the class is for either.

I'll move the class into `com.raltedor.utils.ui`, next to `ToastHelper`, and name it `TextBinder`, with methods `getText` and `setText`. Overloads of `a` would keep the ambiguity, so I'm using distinct names instead. The bodies stay as they are, including the null-view return. Every caller must be updated together or the build breaks. That includes `CodeButtonWatcher`, the register, reset-password, forgot-password and custom activities, and `PersonalActivity`, which uses fully qualified names. `PersonalActivity` also implements an unrelated `c.a`, and that one must stay as it is. A test should pin down that `getText(null)` returns null and that set followed by get round-trips the text.